When taking payment for an order, the check that warns "Tiền khách đưa không được nhỏ hơn tiền phải thanh toán." compares against the amount captured when the payment panel was opened, not the order's current total. If the order changes in the meantime, the check can be wrong. It should validate against the order's up-to-date total.

Right now the onPayment callback compares totalAmount against amountHolder.getValue(), which is the amount carried by the event that opened the payment panel. If the order is edited after that, for example by adding items, the held value goes stale. A customer could then pay less than the real total without any warning, or get warned wrongly. The source of truth is the order owned by the add/edit screen's presenter. So I'll read the total from getStackOrderFragment().getCurrentFragment().presenter, cast to AddEditOrderContract.OrderPresenter, and call getOrder().getTotalAmount().

The cast assumes the current fragment in the stack is the add/edit order screen whenever this callback fires. That probably holds, but it still needs a look, since a different fragment would throw ClassCastException. The surrounding try may or may not catch that. I'll also update the comment to say the comparison is against the current total. A test should pin down the case where the total rises after the panel opens and the payment is below the new total: the warning must show and no payment is made. It should also check that an amount equal to the current total goes through.